In CookVideoListRequest, the entry-parsing method builds a CookVideoModel but keeps it in a local variable named `programme`. That name is misleading: it reads like a TV programme object, probably left over from copied code, and makes the XML parsing harder to follow for anyone maintaining the cook video feed. Please rename the local so it clearly describes a cook video. Parsing behaviour, field handling and the returned object must stay exactly the same. This is a readability cleanup only, with no change in functionality.

The method readEntry creates a CookVideoModel and loops over the parser's child tags until it reaches the closing tag, skipping anything that is not a start tag. A switch on the tag name routes "imageURL", "headline", "text", "zutaten", "recipe", "videoURL" and "videoURLmp4" to the matching setters. It runs the text through formatText and the ingredients and recipe through trimText. Anything else goes to XMLHelper.skip. The populated model is then returned. All of this is stored in a local called `programme`. It is unclear why it has that name, but it does not match the type or the domain, and that is the only problem here.

I'll rename the local to `cookVideo`, which mirrors the type name and the class name. I considered something shorter like `model` or `entry`. `entry` would clash in meaning with the method name, and `model` is vague, so `cookVideo` reads best next to calls like setIngredients and setRecipe. The variable is local to readEntry, so nothing outside the method can depend on it. No other file needs to change. Every use must be renamed consistently, including the self-referencing reads inside the "text", "zutaten" and "recipe" branches that call getText, getIngredients and getRecipe before setting again, and the final return. If I miss one, the code will not compile, so the compiler catches an incomplete rename. The braces around the "zutaten" and "recipe" cases stay as they are, because each declares its own `string` local.

There is no behavioural change, so no new test logic is needed. If a parser test for this request exists, it should still pass unchanged. Such a test would feed a sample entry with all seven known tags plus an unknown one and check that each field is populated, text is formatted, ingredients and recipe are trimmed, and the unknown tag is skipped.